The keystore manager and the asymmetric crypto helper depend on internal JDK classes from the `sun.security` packages, such as `X509CertImpl` and `RSAPublicKeyImpl`. These are not part of the public API, so the code breaks or warns on newer JDKs. The library should build and run using only standard `java.security` APIs, with the same certificate checks as today.

In `KeyStoreManager`, the signature check first rejects null certificates. It then re-parses each certificate's encoded bytes into a `sun.security.x509.X509CertImpl`, only to read the subject DN of the signer and the issuer DN of the signed certificate. Those accessors, `getSubjectDN` and `getIssuerDN`, also exist on the public `java.security.cert.X509Certificate`. Certificates loaded from a standard keystore are probably already `X509Certificate` instances, so I can cast instead of re-parsing, and no internal class is needed. The DN strings should come out the same as before, and the name comparison runs as it does now. A non-X.509 certificate would now throw `ClassCastException` where the `X509CertImpl` constructor would probably have failed on parsing, so I need to check that the surrounding catch still maps that case to an error.

The same pattern appears in `AsymmetricCryptography`. There I cast in the signature check and go through `toCertificate` in the validity-date check. Public-key construction moves to `KeyFactory` with `X509EncodedKeySpec`, which changes the checked exceptions that have to be caught. Tests should check that a correctly signed chain verifies, that a mismatched issuer returns false, and that null inputs still throw.